Opening the hotel map from a URL sends the user to the overseas map whenever the cached business type is not set to inland, including when it was never set at all. A domestic city can therefore end up on the wrong map. The choice should depend on whether the city is actually overseas. The launch screen must also keep building and sending its list request from the data URI now that the list sender API is changing.

When the data URI is present, the launch activity asks `HotelListSender.sendGetHotelListFromUrl(cacheBean, dataUri)` for a `SenderResultModel` and hands it to the business builder as a cancelable request with a cover. On success it compares `cacheBean.hotelBusinessTypeEnum` to `HOTEL_INLAND`. Only an explicit inland value gets the bundle with `Key_Hotel_First_Position` set to 0. Everything else falls to the overseas branch, and that includes an unset type. That is the bug: the enum is probably not always filled in on the URL path, so a domestic city lands on the overseas map. I'll ask the cache bean whether the hotel is overseas with `isOverseasHotel()` and invert that. The decision then follows the city, and an unset type no longer means overseas. I'll reword the comment to match.

The list sender is being reorganised alongside the model-to-contract package moves. The URL helper probably now only builds the request, and `sendListRequest(cacheBean, ...)` produces the `SenderResultModel`. So I'll wrap the existing call in it and leave the builder's cancelable and cover settings alone. I still need to confirm what `isOverseasHotel()` returns when the city model is missing. A test should check three cases: an inland city with an unset business type gets the inland branch with first position 0, an overseas city goes to the overseas map, and success, failure and cancel all still finish the activity.